On the homework screen, choosing Settings from the overflow menu does nothing, though other screens open the settings page from that item. It should open settings like elsewhere. The screen's native ad should also be released when the screen is closed.

In HomeWorkActivity, onOptionsItemSelected handles the home button, share_app and a few other items, but has no case for R.id.settings. A comment even notes that this item falls through to super, which does nothing useful, so tapping Settings is silently ignored. I add a settings case that starts SettingsActivity with an explicit Intent and returns true, alongside the other handled items. That needs the android.content.Intent import. I keep the comment out, since it would no longer be true.

The screen also holds a nativeAd that is never destroyed. SettingsActivity and StartActivity are getting onDestroy overrides that destroy their ads, so I give this screen the same override. It calls nativeAd.destroy() before super.onDestroy(). This probably assumes nativeAd is always set by then; I should check that onCreate assigns it on every path. A test should click the settings menu item on this screen and check that the next started activity is SettingsActivity.